The event detail screen is out of step with the rest of the app. It still imports DelegatesAdapter and dpToPx from their old locations. It casts the application to CoreComponentProvider, and it passes BaseActivity two type arguments. The shared base classes and providers have been consolidated, and the other feature activities are moving over. This screen needs the same update so the module compiles against the unified API.

EventDetailActivity extends BaseActivity<EventDetailViewModel, EventDetailViewState>. Its viewModel comes from lazyViewModel, which casts the application to CoreComponentProvider and reaches eventDetailComponent through config.mainComponent(). It also pulls DelegatesAdapter from the adapter package and dpToPx from util. BaseActivity is being changed to take just the view-state type parameter. The activities around it, CheckOutActivity, LoyaltyCardActivity and MyAddressActivity, are switching to a single type argument and to app.config.ConfigProvider. Their DelegatesAdapter now comes from app.adapter, and CheckOutActivity's dpToPx from app.util2. If this screen stays on the old declarations, it probably stops compiling once those are gone.

The fix is mechanical. I drop EventDetailViewModel from the BaseActivity generics and keep the viewModel override typed as EventDetailViewModel. I cast to ConfigProvider, leaving the config.mainComponent().eventDetailComponent().viewModel(args) chain as it is, and I repoint the two imports. I'm not adding a compatibility alias for CoreComponentProvider, because every sibling is moving to ConfigProvider directly. The rest of the util imports, such as loadImage, requestCache and showIconSnackbar, stay untouched. The edge case is the cast itself: the Application must implement ConfigProvider, or opening the screen throws ClassCastException. A test should launch the activity with EventDetailArguments and check that the view model resolves and the adapter renders.